The menu canvas in Splash has fields and parameters whose names say something they don't do. The field holding the high-scores screen is called optionsMenu. The value that grows each frame to animate the selection bar is called scrollOffset in the class and scrowindex in drawMenu. Other parameter names mix snake_case and run-together lowercase. This makes the menu code hard to read and easy to misuse. I want the names to describe what they hold, with consistent camelCase, and with no change to how menus, highlighting or score screens behave. Tests that reach the high-scores object through the splash screen should keep working under its new name.

Right now Splash keeps a HighScores instance in a public field named optionsMenu. It is built in the constructor and used in the high-score submenu handler, where the selected index picks showFourScores, showSixScores, showEightScores or showNineScores. Nothing about it is an options menu, so the name misleads anyone who reads the handler. The field is public, and tests reach it as AppMidlet.m_Splash.optionsMenu: ScoreRulesTest does, and WinTest reads its score. Renaming it means updating those call sites at the same time.

The private int scrollOffset is worse. It is set to 0 in initialize, in setScreen and on the up and down key cases. In the run loop it grows by 8 each frame while it is below width. drawMenu passes it straight to fillRect as the width of the bar behind the selected row. So it is the current width of the animated highlight, not a scroll position. The actual scrolling is handled separately by firstItem, which is derived from selected and maxRow. Calling it highlightWidth says what it is. I rename the drawMenu parameter scrowindex to highlightWidth as well. Inside drawMenu that parameter will shadow the field. That is harmless, because the method only reads the value it was passed, and every call site passes the field anyway.

I considered dropping the parameter and having drawMenu read the field directly, since every caller passes the same thing. I am not doing that. The change is meant to be a rename only, and keeping the parameter list stable keeps drawMenu independent of which menu state is active. For the same reason, countvisiblerow becomes visibleRows and clampCount's has_back_item becomes hasBackItem. Both loops in drawMenu that bound on the row count keep their exact comparisons: one uses <= to draw the separator lines, the other uses < to draw the items. I only swap the identifier. clampCount keeps its maxCount of 7, decremented when there is a back item.

One small tidy-up sits in the same area. In the load-game branch, a local boolean result just holds gameBoard.load() and is then tested. I inline the call into the if. Behaviour is the same: load() is still called exactly once before elapsedSeconds is restored from "TIME" and running is set to true.

Since optionsMenu is public, I need to search the whole project for other references, beyond the two tests, before renaming. Anything I miss will fail to compile rather than misbehave, so the build will catch it. In the same sweep, PuzzleCanvas's group table gets a clearer name, and WinTest's expected end state becomes MODE_SOLVED. I have to confirm those names exist in that class as the tests expect.

For tests, no new behaviour needs pinning. The existing ScoreRulesTest should still insert a 500 score into the four-number table through m_Splash.highScores. WinTest should still see its time recorded within a second of elapsedSeconds and formatted as "1 - ann 00:ss" at the top of the list. A quick manual check of the menu belongs with them: the highlight bar should still sweep in from zero after each up or down key press and on every screen change. That confirms the renamed field is still reset in all four places.